Reconnection and request sending in RequestManager misbehave in three ways. If there is no previous session, the old client is never disposed. If there is a session but no client, the reconnect attempt fails. An attempt that throws retries immediately instead of backing off like a normal failed attempt. Separately, clearing the request queue from another thread does not reliably stop the request already picked up from being written. Reconnects should clean up whatever exists and back off on every failure. A cleared request should never be sent.

In the reconnect loop, `this._client.dispose()` sits inside the `originSession != null` block. On a first connect, or after the session reference is lost, an existing client is never disposed. When a session exists but `_client` is null, dispose throws. That exception lands in the catch, which only prints the stack trace. The loop then goes straight into the next attempt, so the 500*i ms wait the comment promises applies only to attempts that fail without throwing. I'll move the client disposal into its own null check, separate from the session close. I'll also sleep 500*i ms in the catch, handling `InterruptedException` locally so the loop keeps running. Then a thrown attempt waits the same as a plain failure, and I'll update the comment to say so.

In `RequestThread`, `clearRequest()` is called from other threads with no lock. It nulls `curRequest` and clears `_queue`. The run loop, though, writes its local `request` whenever `isConnected()` holds, so a request cleared after it was taken is still sent. A stale read of the non-volatile field is possible too. Making `curRequest` volatile is not enough on its own. The check and the write have to be atomic against clearing. So I'll make `clearRequest` synchronized, and do the write under `synchronized (this)` only when `request == curRequest`.

Holding the lock across `_session.write` is probably fine, since the write is likely asynchronous, but that needs a look. Tests should pin three things. Dispose runs when only a client exists. A throwing attempt delays before the next one. A request cleared between dequeue and send is never written.